Some views read a pair of model-cache values that belong together, but each key has to be wired up on its own. The pair should act as one resource: same request hub, same update callback, cleared together, and counted empty or enabled only when both values are.

Today the cache hands out a ValueSeries per key, so a caller that needs both halves of a QueryPair builds two series and repeats every listener, model and clear call on each. Their state is easy to let drift apart. I want one ResourceHandler inside ModelCache that owns both series, built from pair.first and pair.second. It forwards addListener, removeListener, clear and setModel to each, so a view registers once and hears about either value. It reports isEmpty and isEnabled as the conjunction of the two, so the pair is never half-ready. I am wrapping rather than adding a combined series type because ValueSeries already does the per-key work.

The listener methods take different types: addListener takes a RequestHub and removeListener a RequestHub.Listener. I still need to check how ValueSeries declares them, so that a view can detach what it attached. The other callers that juggle two series by hand probably should move to this.

A test should pin down three things. First, a fresh pair reports empty. Second, the pair is not enabled while only one series is. Third, one setModel callback fires for changes to either key.